In the team announcement list, an announcement with no title or no content can show the title or content of a different announcement when rows are scrolled and reused. Empty fields should display as blank so each row shows only its own data.

In AnnounceAdapter's item binding, tv_title2 and tv_content are set only when getsTitle() or getsContent() returns a non-empty string. Because the adapter extends BaseRecyAdapter, which is probably built on RecyclerView, views are recycled. When a holder that earlier showed an announcement with text is rebound to one whose title or content is null or empty, the old text stays. That makes stale text look like it belongs to the new item.

The fix I'm choosing is an else branch on each check that sets the text to an empty string. I'm keeping the existing TextUtils.isEmpty checks. I'm not hiding the views, because changing visibility could shift the row layout. A test should bind an item that has text and then an item with a null title and content to the same holder, and check that both views end up blank. Other fields in the same bind, such as the read-tips view, probably need the same look.